Our local notifications are put together with helper classes from a package called `unnamed` (a notification builder, action-button builder, big-text style and reply input). Their purpose and origin are unclear. They take raw flag numbers like 16 and 8 and mutable fields, and we cannot rely on them to keep up with platform behaviour. I want notifications and their action buttons built with the standard AndroidX notification support instead. Users must see no difference: same channels, text, badge number, lock-screen text, tap targets, up to three buttons, inline reply and unlock requirement.

Right now the notifier builds each notification with `NotificationBuilder` from the `unnamed` package. It sets `baseNotification.icon` directly, passes title and text through `NotificationBuilder.limit`, and wraps the body in a `BigText` style. Auto-cancel and only-alert-once are raw `setFlag(16, …)` and `setFlag(8, …)` calls. Category, number, content intent, visibility and the public version are mutable properties. Buttons come from `ActionButtonBuilder` and go straight into `notification.actions`. Reply actions take a hand-built `ReplyInput(reply, Bundle(), HashSet())` pushed onto a `remoteInputs` list that may first need creating. None of this is documented. The magic numbers only read correctly if you already know that 16 is auto-cancel and 8 is only-alert-once.

I'm switching to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action.Builder` and `androidx.core.app.RemoteInput`. Each old setting has a named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setOnlyAlertOnce`, `setSilent`, `setCategory`, `setNumber`, `setContentIntent`, `setVisibility` and `setPublicVersion`. I considered keeping the helpers and only naming the flags with constants. That would leave an unclear dependency in place and still require the manual list juggling for remote inputs, so replacing them outright is cleaner.

Some details need care. The explicit `limit` calls go away. I expect `NotificationCompat` already caps title and text lengths, but I should confirm that long agent text still posts without error. The public version keeps only the `locked` title and the same category, with no body, as the comment says. The number stays 0 when `badge` is false and comes from the stored badge count otherwise, and the `count` handling before it doesn't change. The buttons loop still takes at most three actions and drops nulls, now adding each through `notification::addAction`. Action builders need an icon argument; I pass 0 because these buttons never had an icon.

The reply input needs the most thought. The old `ReplyInput` got the `reply` string as its first argument, which probably acted as the result key, so the typed text was stored under the prompt wording. With `RemoteInput.Builder` I give a fixed key and use `reply` as the visible label. That key has to be the one the receiver reads. I'm referring to it as `NotificationActions.KEY_TEXT`, so that constant must exist there, and the code that pulls results from the intent must read the same key. I need to check and probably adjust that code. Generated replies stay disabled. The `PendingIntent` is still mutable only when there is a reply and immutable otherwise, which remote input requires.

`requiresUnlock` becomes `setAuthenticationRequired(unlock)`. That setter needs a fairly recent androidx.core, so the build's core dependency may need bumping. Imports for `Bundle`, `ArrayList`, `HashSet` and the `unnamed` classes go, and `NotificationCompat` and `RemoteInput` come in. If nothing else uses the `unnamed` package, it can probably be removed later.

A test should build a notification from a representative payload and check the result:
- the auto-cancel and only-alert-once flags, silent mode, and the category ("msg" on `agent-request`, "status" elsewhere);
- a number of 0 when `badge` is false;
- private visibility with a public version titled by `locked`;
- no more than three actions;
- for a reply action: one remote input with the expected key and the `reply` label, generated replies off, and authentication required matching `unlock`.

A round trip through the receiver should confirm the typed text arrives under the same key.